On the leave-approval screen, the subtitle reads the operator label followed by "@" and the server address. It should name the community the operator is currently working in. The community picker should also preselect that community. Today it compares ids against a field that does not clearly hold the current community, so the wrong entry or "all" may come up.

Right now the action bar subtitle is built with StringUtils.setJoinedText from AppUtils.plainLabel, "@", and AppUtils.mainUrl, so users see a URL where a place name belongs. The community spinner loops over AppUtils.tempList, casts each entry to an Integer id and collects names through AppUtils.communityName. It preselects position i + 1 when the id equals AppUtils.loadedCount. That name suggests a counter, not a community id, so preselection is probably arbitrary or simply never matches.

I'll switch both uses to AppUtils.currentCommunityName and AppUtils.currentCommunityId. I'm doing this across the other activities too (EReports, Residenter, Leases, Shops, Houses, Schedule), so the subtitle, the preselection and new-record cid values all agree. I still need to check where currentCommunityId and currentCommunityName get assigned, so they are set before these screens open. The existing behaviour stays: no match keeps choice 0 ("all"), and duplicate ids let the last match win. A test should set the current community and check that the subtitle shows its name and the spinner lands on the matching index.